In the private tools list, calling setData again, for example on refresh, leaves the old items in the search source, so searches return duplicates and stale rows. The search should only cover the items from the most recent setData call.

Right now setData in PrivateSortRvAdapter passes the items to super.setData and then appends them to copyItems whenever the list is non-null. copyItems is never emptied, and the class comment even says it keeps every item ever passed in. So each reload adds another full copy. Anything that filters against copyItems then shows duplicates, plus rows that are no longer in the current data. Passing null leaves the previous contents in place as well.

The fix is to clear copyItems inside setData before the null check, and then add the new items. That way a null argument leaves the copy empty, matching the now-empty adapter data. I could instead rebuild copyItems in the search path, but setData is the one place that defines the source list, so resetting it there is simpler. The class comment also needs to say the copy holds only the last setData's items.

A test should call setData twice with different lists, search, and check that only rows from the second list can match and none appear twice. It should also call setData(null) and check that a search then returns nothing.